In InAppBillingDataStore, the purchase-info upload names its call `callLogin`, as though it were a login request. It also uses a snake_case local `str_status`. These names mislead anyone reading the purchase flow and clash with Java naming conventions. The variables should be renamed to describe what they hold, with no change in behaviour.

The method builds a ProductRequest with the order id and purchase time and passes it to apiInterface.postProductPurchaseInfo. It keeps the resulting Call<ProductResponse> in a variable named `callLogin` and enqueues it. The name probably came from login code and says nothing about a purchase. In onResponse, the status from productResponse.getStatus() is held in `str_status`, a Hungarian-style snake_case name that does not fit the rest of the Java. I'll rename them to `purchaseInfoCall` and `status`. A rename is all this needs, and both names are local, so nothing else in the project has to change.

Neither `errorMsg` nor the status value is used after it is read, so dropping them is another option. I'll leave that for now so this stays a pure rename. Behaviour stays identical, including the catch that prints the stack trace when response.body() is null. No new test is needed; the existing build and any tests of the purchase flow should still pass.